The SMS service class repeats the same hard-coded values in many places: the default region string, the service host, and the date and date-time format patterns. The region literal alone is copied into every template, signature, timed-send and overview call. If any of these values ever has to change, each copy must be found and edited by hand, and one missed copy would quietly send requests to a different region or with the wrong date format. I want these values to come from the project's single shared source, with no change to how requests are signed, formatted or routed.

Today the service sets its `region` field to a literal region string and its `host` field to a literal service URL. These are the defaults for send, pull and query. The template, signature, timed-send and overview methods ignore the field. `getTemplateList`, `getTemplateById`, `createTemplate`, `sendTimingSms`, `addSmsSign`, `modifySmsSign`, `querySmsSign`, `deleteSmsSign` and the internal overview call each pass that same region literal straight to `UtilAll.sign`. Dates are formatted with inline Joda patterns: a day-only pattern in `querySmsDetail` and `deliveredSms`, and a pattern down to the second in `sendTimingSms`.

The problem is duplication, not a wrong value. The region string appears in a field initializer and in nine signing calls. The day pattern is written twice. Nothing ties these copies together. Anyone editing one copy could easily believe they had changed the behaviour everywhere. The project probably already keeps a shared constants holder that defines the region, the host and both date patterns. I want to point every copy at it. I still need to confirm that each constant there holds exactly the value written inline now. If any of them differs, this becomes a behaviour change rather than a cleanup.

I considered having the fixed-region methods read the instance `region` field instead. That would also remove the literals. But the comment above those calls says they always sign with the fixed region and go to `smsHost`, and that the four-argument constructor deliberately does not redirect them. Switching them to the field would quietly change that contract for anyone using a custom region. So those methods keep a fixed region, now taken from the shared constant rather than a literal. The field's own default also comes from the shared constant, so both paths start from the same value. The `smsHost` lookup is left as it is. Its comment describes a system-property override, and that mechanism is separate from this cleanup.

The Javadoc on the `region` field currently says the template and signature methods use "their own literal". I will update it so it names the shared constant. Otherwise the comment points readers at something that no longer exists. The comments about time zones stay true. Null `sendDate` and `sendTime` values still mean "now", because `new DateTime(null)` behaves the same no matter where the pattern string comes from.

The main edge case is the type and mutability of the shared values. If the region or the patterns were mutable statics rather than final constants, a change elsewhere at runtime would alter signing or formatting here. I'll check they are declared final. The field initializers run per instance, so a custom region passed to the constructor still overrides the default exactly as before. No other file needs to change, provided the constants already exist with matching values.

For tests, I want to pin down the things that must not move. Template and signature calls must sign with the same fixed region even when the service is built with a custom region. `querySmsDetail` and `deliveredSms` must send only the calendar day. `sendTimingSms` must send the time to the second. A default-constructed service must keep the previous region and host. Asserting the exact formatted strings for a known date, and the region argument captured at signing, would catch any mismatch between the shared constants and the old literals.